Code outside OrderDetailFragment cannot reach its navigation args, its view model or its order reload, because all three are private. Other fragments are moving their callbacks into separate classes, and this screen's logic needs the same access to reload orders from outside.

Right now args, viewModel and loadOrders in OrderDetailFragment are private. loadOrders calls viewModel.searchOrders and takes incrementId from args, falling back to "" when it is null. Other fragments are getting the same treatment: ShippingMethodFragment hands its picker result to a ShippingMethodListener built with the fragment, and LoginSMSFragment passes itself to LoginSmsClickListener. This screen is probably heading the same way, so an outside collaborator needs to read args, use viewModel and call loadOrders(isLoading).

I could add narrow forwarding methods, but the sibling fragments simply widen visibility, and I keep to that pattern. LoginSMSFragment uses internal, while the others drop to the default public. Here I make the three members public and change nothing inside them. The callers still need a look to confirm they use these members. A test should check that calling loadOrders from outside still calls searchOrders with the args' incrementId, or with "" when it is null.